When customer photo extension records are parsed from XML, a field value can come back truncated or holding only its last piece. The SAX parser may split one element's text across several callbacks, and the handler keeps just one chunk. Every field should hold the element's complete text, however the parser splits it.

Right now `characters` works only on the ch/start/length slice it is handed. While `model` is non-null it assigns that slice to whichever field `tag` names. SAX does not promise that an element's text arrives in a single call. Long values, entity references and buffer boundaries can all split it, and then each later call overwrites the field with only its own fragment. `startElement` sets `tag`, and `endElement` clears it so the whitespace between elements doesn't overwrite the field that just closed.

One way to fix this is to move every assignment into `endElement`. That would mean rewriting the whole per-field block. Instead I'll keep a `StringBuilder` that collects the text of the current element. `characters` appends to it, then points ch/start/length at the accumulated buffer, so the existing per-field code receives the full value on each call and the last call leaves the field complete. The buffer has to be cleared in `startElement` and again in `endElement`, so text from one element doesn't leak into the next and the whitespace after a closing tag starts from empty. A test should feed a value split across several `characters` calls and check that the field holds all of it. It should also check that adjacent elements stay separate.